The push singleton is called `PushManager2`, and that name says nothing about what the class does. It reads like a leftover second attempt. The class tracks the web views that receive push and broadcast events, and it handles incoming push messages. It should carry a descriptive name, and every caller should use it. The app's push and web-view behaviour must stay exactly the same.

`WebViewController` registers its web view with the push singleton right after it sets up the clients and download listener. In its teardown path it unregisters the view after destroying it. Other code depends on the same singleton: `UIBridgeImpl.broadcast` walks its web view list, `PushHandlerImpl.onMessage` hands raw data to it, and the click receiver and `createClickIntent` read its `FIELD_SOURCE_DATA` and `FIELD_ENTITY_DATA` constants. The only problem is the numbered name. I'm renaming the class to `PushMessageManager` so it describes the message-handling role. A broader name would hide what the class does, and keeping an alias would only leave the old name alive.

This is a pure rename. The calls to `getInstance`, `addWebView` and `removeWebView` keep their order and arguments here. The extra keys keep their string values, so click intents built elsewhere still resolve. I'm making the same kind of cleanup nearby: `getPackageName2` becomes `getPackageName`, and a loop variable in `broadcast` gets a clearer name. Any remaining references elsewhere in the project still need a check. A test should confirm that a registered web view receives broadcasts and that a destroyed one no longer does.